In the word-lookup helper class, the Context parameter of GetId, GetResult and getStroke is named lcAc. The name says nothing to a reader and does not match how context parameters are named elsewhere in the project. Related files have similar problems. FutureLifeUtils.getType names its resource id after the past table. EightCareer calls its parser "path". Translation.formMap calls its streams "pathOf…" when they are InputStreams. These names should say what each value actually is. Behaviour must stay exactly the same, and callers must need no changes.

At present, GetId, GetResult and getStroke each take a Context called lcAc. It is only used for two things. It is passed down from GetResult to GetId and from GetId to getStroke, and it is handed to Utilities.GetDBFullName to locate the database that gets opened and then closed. It is unclear what "lcAc" is meant to abbreviate. A reader has to follow it through the code to learn it is just the Android Context. Elsewhere the project already uses "context" for this, for example in FutureLifeUtils.getType.

The fix is a plain rename to context, applied to every signature and every use inside these three methods. I don't want to touch anything else here. That includes the tail-digit stroke logic in GetId, the query against the Word table, the "like" lookup in the Stroke table, and the current order of closing the database before the cursor in GetResult. Changing any of those would turn a naming cleanup into a behaviour change. They deserve their own review.

Java callers pass arguments by position, so renaming a parameter changes no signature. The method names, parameter order and types all stay the same, which means no call sites need editing. The one real risk is missing an occurrence, for example in the finally block of getStroke or in the two GetDBFullName calls in GetResult. A missed one would not compile, because lcAc would no longer exist. So the compiler catches any miss, and the rename cannot quietly leave a stale reference behind.

The other renames in this sweep follow the same rule: the name should describe the value. FutureLifeUtils.getType opens a future-life table, but its parameter is named for the past table. EightCareer holds a ParseAnimalFuture in a local called path, which should be parser. Translation.formMap receives InputStreams, not paths, so fantiStream and jiantiStream fit better. In formMap, J is still built from the simplified stream and F from the traditional one. The documented requirement that the traditional text be at least as long still applies.

None of this changes behaviour, so no new test logic is needed. A useful regression check is still worth having. It should call GetResult with three known characters and a test context, then assert that Title and Explain match what the database row for the computed id held before. It should also check GetId directly for a character with ten or more strokes, so the tail-digit rule in GetId stays pinned. For formMap, a small pair of matching streams should keep producing the same mapping.